The task that changes a file's owner and group keeps its settings in fields named `append`, `arg1` and `arg2`. The names say nothing about what is passed to the chown call, so callers and readers can't tell the owner from the group. The code should say plainly what each value means.

Right now PairedFileTask takes a LocalFile, a boolean and two strings. It passes them to ShellCommands.chownFull as (arg1, arg2, append, false, file) and wraps the boolean result in a FileTaskResult. The call shows what they are: the two strings are the owner and group, and the boolean is probably the recursive flag. Calling it "append" is misleading, because nothing gets appended in a chown. I want to rename the fields and constructor parameters to recursive, owner and group, keeping their order and types.

Because the signature and argument order stay the same, existing callers still compile and behave the same. Still, I should check call sites to make sure they really pass owner before group and mean recursion by the flag. The literal false stays as it is, since its meaning belongs to chownFull. A test should confirm that chownFull receives owner, group and the flag in the same positions as before.